The tech news tab fetches its posts and slider items with the Volley HTTP library, but the calls go through types and methods with unclear one-letter names, such as com.a.a.l, com.a.a.a.i, com.a.a.m.b and a method called a. That makes the fetching code hard to read and ties it to names that do not match the library's published API. I want this screen to use Volley's normal public classes and callbacks, as the other screens are getting, so it builds against the standard library and can be maintained. Loading, paging and error logging should work exactly as before.

Right now TechFragment has two fetch paths. One is loadMore, which requests the category 18 page at the current pageNumber. The other is the refresh path, which clears the slider lists and requests page 1. Both store a queue in a field typed com.a.a.l and a request in a field typed com.a.a.a.i. The queue comes from com.a.a.a.j.a(getActivity()). The request is built with method 0, the URL, a com.a.a.m.b<String> success callback whose method is a(String), and a com.a.a.m.a error callback whose method is a(r). It is then queued with requestQueue.a(...). Nothing in these names says what they are. Each one maps onto a Volley type, but only if you already know the library.

The fix is a straight renaming onto Volley's public API, with no change in behaviour. The fields become com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. The queue comes from Volley.newRequestQueue(getActivity()). The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Enqueueing uses add. The single import of r becomes an import of VolleyError. The other types stay fully qualified inline, as they already are in this class, so the rest of the imports are left alone.

I could wrap Volley in a small helper shared by all the fragments, since every screen repeats the same build-a-queue, build-a-request, log-the-error pattern. The code clearly suggests that. But doing it here would mix a mechanical rename with a structural refactor, and the other screens (Splash, FakeBusterFragment, WorldFragment2 and probably more) are being moved the same way at the same time. Keeping this as a one-to-one translation means the parsing bodies stay byte-for-byte the same, which makes the change easy to review.

A few details need care. The method argument stays the literal 0, which in Volley means GET, so the HTTP verb does not change. A new queue is still created on every call, both for load-more and for refresh. That is wasteful, but it is existing behaviour and I am not touching it here. Both listener bodies must move unchanged into the renamed methods, including the null-response branch and the JSON exception logging. The error callback must still log "Error_in_web_service :" followed by the error text. Every override has to use the exact Volley signature. A wrong parameter type, such as leaving r instead of VolleyError, would stop the anonymous classes from compiling.

Outside this file, the build needs the real Volley dependency available. That still needs a look in the Gradle setup, because once all screens switch over, the com.a.a classes may no longer be referenced anywhere. To verify, the project should compile cleanly. The tech tab should then load page 1 on refresh, fill the slider, and append the next page on scroll, with the same URLs as before. A forced network failure should produce the same log line, and a test around the request construction should pin down the GET method and the page-number URL.